The test helper that makes the Robolectric app look like a real phone only sets an ANDROID_ID. The installed app's signing certificate is still missing, so any test that reaches FacebookLoginFrag (which logs the app's key hash) has to patch the package manager itself. The helper should supply both, so tests stay short and consistent.

Right now `AppRun.phone()` puts a fixed ANDROID_ID into `Settings.Secure` for the Robolectric application, and it must be called before `start()`. A phone also has a signed package. Under Robolectric the package info has no signatures, so `FacebookLoginFrag`, which logs the key hash, needs them to be present. The comments test in `ArticleJobsTest` works around this by setting the signatures through the shadow package manager right after `start()`.

I'm folding that setup into `phone()`. It already stands for "what a phone has and Robolectric lacks", so it is the natural place. I'll grab the Application once and use it for both the content resolver and the package manager. The signature is a single dummy "0102" signature on the internal mutable package info for the app's own package name. I'll update the Javadoc to mention it.

The comments test then calls `AppRun.phone()` before `start()` and drops its inline patch. `Shadows` has to be reachable from `AppRun`, so I need to check that it is imported there. The comments flow through `FacebookLoginFrag` should still run once the package info has this signature.